Refreshing the toggle states in the map tools drawer is wordy. Each setting is read into a single-use boolean local and then passed to the matching tool item's selected state. The guide tools drawer does the same for its favorite toggle. The code should be tidied so each toggle shows its setting directly, with no change in behavior.

In MapToolsView, after setMapStyleSelected, six settings each get read into a throwaway local (tmcState, mapTraffic, favorite, stealOilPts, fogPts, nucleicPts). Each local feeds binding.toolItemEight, Nine, Three, Seven, Four and Five through setSelected. GuideToolsView.refreshToggles does the same for NaviSettings.favorite on binding.topBar. None of those locals is used anywhere else in the lines I'm working with, so they only add clutter. I'll pass each NaviSettings getValue() result straight into setSelected.

One thing to watch is unboxing. If getValue() returns a boxed Boolean, the old assignment to a primitive boolean already unboxed it. The direct call to setSelected(boolean) unboxes in the same way, so a null throws just as before. The evaluation order also stays the same. In GuideToolsView I'll leave boolTruckLimit and the bare mapRestrictionType read alone for now, since that part isn't what I'm cleaning up. No new test is needed beyond checking that each tool item still mirrors its setting after a refresh.